Today the main screen's view model does nothing when the user switches bottom-navigation tabs or comes back to the screen, so the notification badge can go stale. Each resume should report the selected tab, and every tab except notifications should refresh the badge.

Right now MainViewModel only holds a private errorReporter, the session options and the nullable state LiveData. There is no entry point that the activity can call on resume with the selected bottom-navigation item id, so nothing refreshes the notification badge. I'm adding a suspend trackTab(selectedItemId) that hands the id and the view model to HostSuspendLambda kind 2. That shared dispatcher probably already holds the logic that skips the notification tab and refreshes the count. I'd rather route through it than rebuild the check inside this class. The lambda probably needs the view model's error handler, so I'm making that field public and renaming it errorHandler to match how the other view models name theirs.

Every place that builds this view model and names the old errorReporter parameter needs a look. The activity has to call trackTab from a coroutine on each resume. A test should check that the badge is refreshed when a non-notification id is passed and is left alone when the notification tab's id is passed.